The knowledge-brain main screen loads the avatar image through `EnglishUtils`, a general English-utilities class. Image-loading binding logic is being consolidated into dedicated binding-adapter classes. This screen's avatar should load through the book binding adapters instead, with no visible change in behavior.

In `ActivityKnowledgeBrainMainBindingImpl`, the bindings run `EnglishUtils.loadImage(this.ivAvatar, avatar)` whenever any bit in the mask `0X1801088000L` is dirty. The binding layer therefore depends on a utility class whose name has nothing to do with binding adapters. Other bindings are being moved off generic loaders in the same way. `ItemTopicSquareBindingImpl`, for example, now calls `ImageLoadKt.loadResource` instead of `ImageLoader3`. This binding should point at `BookBindingAdapters.loadImage` to match.

I'll swap the import and the single call site. The dirty-flag condition and its arguments stay exactly as they are. I still need to confirm that `BookBindingAdapters.loadImage` accepts the same view type and avatar value type as the old method. I also need to confirm that it handles a null or empty avatar the same way, probably with the same placeholder behavior. Any other callers of `EnglishUtils.loadImage` should probably be checked too. A test should show the avatar renders when set and when null after a dirty update.